The object that carries the player into and out of a map is misnamed. It is called a hazard, the field that holds it in the level code is called a selector, its entry point is called as if it set a mode, and a comment says it "points at" the arrival cell. None of that matches what it does: it drives along the bottom of the map, drops the player at a target cell, or takes the player away and moves the game on. Anyone reading the level, city-map or test code is misled. Give it names and a description that match its behaviour, and change nothing else.

Today LevelWorld keeps a static Hazard instance in a field called selector. It calls update() and draw(g) on it whenever Hazard.active is set. It calls setMode((byte) 1) when the first level loads, that is when level == -1, levelIndex != 21 and a backdrop exists, after storing the cell position in Hazard.target. It calls setMode((byte) -1) on the cancel path when a backdrop exists. Both the reset path and applyEditorMap clear Hazard.active. Reading the class itself, the object starts at target.x + 300 on the map's bottom row. Each frame it subtracts a per-frame value from x, lowers that value until it reaches zero, and then places the player at its own x and target.y. Nothing about that is a hazard or a selector. The field called countdown is really a speed: it is what x decreases by, and draw uses it to decide whether the sprite bobs.

I'd rather rename than just add a comment. The wrong name is used from several places: CityMapScreen reads active and target to hold the player in place during the ride, and the FarmTest and WorldTest helpers wait on !active before they treat an area as reached. A comment on the class would leave every one of those call sites still saying "Hazard". So the class becomes Vehicle, setMode becomes start, countdown becomes speed, and the LevelWorld field becomes vehicle. The class also gets a short doc comment that describes phases 1 and -1, and the stale "selector points at this cell" comment in the level loader gets rewritten.

Every static reference has to move together: active and target in LevelWorld, CityMapScreen and both test harnesses. A single missed reference will stop the build. Logic must stay exactly as it is. The same guards, the same byte arguments, the same 15 and 8 reset values, and the same order in applyEditorMap, which is documented as order-sensitive.

Since behaviour does not change, the existing waits are the right check. The farm village transition and waitInArea should still see the ride finish, with active going false and the player at state 0, before they go on. A test worth keeping pins down that after a first-level load the player ends up at the target cell once the ride has finished.